The timer classes and interactors hold their pending subscriptions in a disposable container referred to by an unclear short name, and they add and clear through single-letter calls. Reading the code, it is hard to tell what the holder is or what those calls do. The code should use the standard, readable RxJava container and its named add and clear operations. Behaviour must not change.

BeforeOutOfWorkingHoursTimer keeps one holder, timerDisposable, for both of its one-second interval timers. The visibility timer and the waiting timer each register with it through b(...), and stopTimer calls d() so that one call stops every pending timer. The type and the method names are unclear, so a reader has to guess that b means add and that d clears the holder rather than disposing it for good. The same pattern runs through the video and audio interactors, controllers, components and the plusAssign extension. I am replacing the holder with io.reactivex.disposables.CompositeDisposable. I map b to add and d to clear, not to dispose, because stopTimer should leave the holder reusable. The stream types such as q_2 and its operators stay as they are, to keep the scope narrow.

Every site that uses this holder has to switch together. That covers files that import it under an alias such as RxCompositeDisposable or DisposableContainer, classes that override a disposables property, and the += extension, which must now forward to add. Other files change too, and they still need a check for stray uses of the old type. A test should confirm that stopTimer stops both timers before they fire, and that a timer started after stopTimer still runs, which shows that clear leaves the holder usable.